SnapshotMeasureNode has misleading field and parameter names. The lambda that computes anchors from the measured size and constraints is called `cache`. The drag axis is called `scope`. The measure constraints parameter is an unnamed `j`. Readers of this node, and of the code that reads the axis from it, misunderstand what these values are. The names should say what each value actually holds, and behaviour must not change.

The `measure` method measures the child with the incoming constraints. On any non-lookahead pass, or on a lookahead pass while `dirty` is still false, it packs width into the high 32 bits and height into the low 32. It then invokes the `cache` Function2 with a PackedSize and SizeConstraints to get back a Pair of AnchorSet and a second value. So `cache` is not a cache at all: it calculates anchors. `calculateAnchors` says that plainly. `scope` holds an Orientation, and callers such as TextCommandTask already store it straight into a local named `orientation`, so `orientation` is the natural field name. The `j` parameter is the constraints long, so I am naming it `constraints` and using it in both the child measure call and the SizeConstraints wrapper.

This is a pure rename, and the fields are public. Every external reader and writer needs updating. That includes the TextCommandTask access to the orientation. It probably also includes whatever element or factory creates and updates this node, which still needs a look. Existing measure and drag tests should pass unchanged. No new behaviour needs pinning, though a compile of all dependents is the real check.